The digital bill error screen does its error tracking through a batch-request manager seeded with a code-input model. Neither has anything to do with reporting errors. The screen also still uses the old parameter names of the shared base-screen, generic-error and modal-message components, and those components are being moved to new names across the app. This screen should keep showing the same views for each error code and operation, and keep reporting the same screen names, messages and HTTP codes. It should do this through the app's shared error-analytics view model and the current component signatures, so it builds and fits the other migrated screens.

Right now the activity's viewModel is a BatchRequestManager built lazily through BaseViewModelFactory2. It is seeded with a CodeInputModel that holds the denied title string. The lazy creation is there so getString only runs once the activity has a context. Every branch then calls methods on that manager. setErrorData gets the code and message from the extras, setErrorMessage gets the text shown, setScreenName gets the title, trackGenericError gets a named httpCode, and trackDeniedError gets true plus the HTTP code extra. The view model type and the tracking vocabulary are both wrong for an error screen. A batch request manager and a code-input model only seem to be here because they happened to expose setters.

I want the error-analytics view model from the billing package, built on an ErrorAnalyticsInteractor whose starting screen name is the denied title. The lazy ViewModelProvider block stays, so the context timing does not change. I could give BatchRequestManager the methods it is missing instead, but that would tie billing analytics to a class that has another job. The other screens being migrated in the same effort also move to shared base-activity and analytics pieces, so this screen should match them. The calls map across like this: setErrorData becomes trackError, setErrorMessage becomes trackErrorMessage, and both trackGenericError and trackDeniedError become trackErrorAction. setScreenName keeps its name.

I need to be careful with trackErrorAction. The denied branches pass true positionally, followed by the HTTP code extra. The generic branches pass only a named eventIndex, and that value is still the HTTP code read from KEY_HTTP_CODE with a default of 0. Passing an HTTP code under the name eventIndex is unclear. I need to check the signature to confirm that the second parameter really receives the code, and to see what the boolean defaults to when only eventIndex is given. If that default is true, the generic errors would be reported as denials.

The component calls follow the new signatures. startBaseScreen now takes showTopBar instead of showHeader. WhiteScreenGenericError now takes subtitle and buttonAction instead of description and onButtonClick. GenericModalMessageScreen now takes description, primaryButtonTitle and primaryButtonClick, while icon and title keep their names. None of these changes should move anything on screen. The 440 email-change view should still offer the subscribe button, which calls onSubscribeEmailClick, and the denied modal should still offer edit email, which calls onEditEmailClick.

Some behaviour stays as it is. errorCode.toInt() still throws on a non-numeric extra. When the code or message is null, the generic defaults still appear. The ordering in SetUpDeniedView still matters: the message is recorded before the modal is composed, so the caller's setScreenName and trackErrorAction run after the denial text is in place. In the 440 branch the message is recorded first, then the screen name, then the action. I keep that order so the tracked events carry the same fields as before. The when over the confirmation operation still has no else branch, so a new operation value would still force an update here.

A test should launch the activity with each combination of operation and code and check three things. For 442 on email change, 442 on registration and 440 on subscription, the screen name should be the denied title, the message should be the matching denial string, and the action should be tracked with true and the extra's code. The remaining branches other than 440 on email change should use the per-operation error title and the generic message, and should report 0 when KEY_HTTP_CODE is missing. The same test should confirm that the buttons still route correctly, and that close still returns to the billing screen.